The "log previous fast" screen assumes every user has a fasting plan. For users without one, the screen has no proper path for building its suggested start and end times, and its analytics data has no sensible value. Users without a plan, and plans with no fixed fasting window, should still get suggestions based on a default window. Analytics should then carry no plan data, or a clear "no window" marker. The loaded result should also identify the start and end meals, not only their times, so that later steps can refer to those exact meals.

Today `createEvent` in `LoadFastingPeriodDataActor` takes a non-null `UserFastingPlan`. It always builds a `LogPreviousFastState.FastingPlanData` from the plan's type and from the hours of its `fastingTimeWindow` and `eatingTimeWindow`. It gets the window that drives the suggestion from the member `fastingTimeWindowOrDefault`. The result is a `FastingPeriodDataLoaded` event with suggested start and end times, meal-hidden flags, meal time limits, a plan duration and a fat-burn length. It carries nothing about which meals bound the period, even though `fastingPeriodData.start` and `.end` have a `mealId`.

The root problem is that the plan is not always there, and some plan types have no fixed window. Forcing a non-null plan into this function pushes the "no plan" case somewhere awkward. Reading `fastingTimeWindow` and `eatingTimeWindow` directly for analytics also presumes a fixed window exists. I'll make the parameter `UserFastingPlan?`. Analytics data then becomes `null` when there is no plan. When there is a plan, I'll take the window from `getFastingTimeWindowForAnalytics()`, which may return null. I use -1 for both durations when it does, so "plan type without a fixed window" stays distinct from "no plan". The eating duration comes from the window's `outOfTimeWindowDurationHours`, so both numbers come from one window and are not read from two separate fields.

The suggestion logic still needs some window. The cleanest option is a nullable-receiver extension, `getFastingTimeWindowOrDefault()`, called on `fastingPlan` directly. Everything downstream stays as it is: `fastingPlanDurationSeconds` is hours times 3600, and `selectedDatePlanStartTime` uses `startLocalTime`. An alternative is to substitute a fake default plan upstream, but that would leak a made-up plan type into analytics, which is exactly what I want to avoid.

The event and state are being reshaped together. The fragment now builds `LogPreviousFastState` with `startTime`, `endTime`, `startMealId`, `endMealId`, `isStartMealHidden`, `isEndMealHidden`, `fastingGoalSeconds`, `fatBurningSeconds` and a nullable `fastingPlanData`. So the event has to use the same names, and I'll pass the meal ids straight from `fastingPeriodData`. `FastingPlanData` field names change too, to `fastingProtocolType`, `fastingWindowDuration` and `eatingWindowDuration`. The date provider call becomes `currentOffsetDateTime()`, matching the `currentLocalDateTime()` and `systemZoneId()` calls the fragment now makes. Other things need a look as well: the caller that fetches the plan, which must stop unwrapping or failing on null; the reducer that copies the event into state; the analytics that read `FastingPlanData`; and the edit-fasting counterpart, which probably mirrors this actor.

Tests should pin down several things. With a null plan, `fastingPlanData` is null and the goal seconds equal the default window's hours times 3600. With a plan whose analytics window is null, both durations are -1 while the protocol type is still set. With a normal plan, the fasting and eating hours come from the same window. The start and end meal ids in the event should equal those in the loaded `FastingPeriodData`, and the hidden flags and limits should pass through unchanged.